In EntryAct, setting the entry or act id to a value that equals the current one can still throw away the cached entry or act. This forces needless reloads and behaves differently depending on the id's numeric size. The cache should be dropped only when the id really changes.

Right now setEntryId and setActId compare the old and new ids with != on Long objects. That is a reference comparison. Two Long instances with the same value are only the same object when they come from the small boxed-value cache. For most real ids, passing an equal value that was boxed separately makes != true. So entry or act gets nulled, and getEntry or getAct has to reload it. The comparison has to be by value and must handle null on either side.

I'm writing a null-aware equality check inline: if the current id is null, it's a change exactly when the new id is non-null; otherwise it's a change when the current id is not equals to the new one. Objects.equals would read more cleanly, but it depends on the Java level the project targets, and I still need to check that. A test should set an id, load the cached object, then set an equal id that was boxed separately and confirm the cache survives. It should also check that null to a value, a value to null, and a real value change each clear the cache.